When the trace picture list opens with automatic upload requested and the list request fails, the app uploads the first entry instead of the one the user chose. The upload should always go to the row at the requested position, whether or not the list request succeeds, and that row should be uploaded only once.

In the error callback of the list request, the code first decrements page. Then, if tracePics is non-empty and is_upload is set, it calls upolad_video on tracePics.get(0), marks index 0 as showing progress and not from the database, and notifies the adapter. The comment says that index 0 is the last row the cursor returned, because drafts are inserted at the front. That row is the right one only if the wanted entry happens to be there. The onCreate comment admits that the chosen row depends on whether the request succeeds. I want both paths to pick upload_possion.

I mirror what getView's click path probably does. I set NetUrl.upload_video_possion to upload_possion and operate on tracePics.get(upload_possion). I also clear is_upload before uploading. Otherwise getView still sees the flag set after notifyDataSetChanged and could start a second upload of the same entry; I still need to check exactly how getView reads the flag.

The guard only checks size() > 0, not that upload_possion is in range. A stale position would throw, so I should confirm how upload_possion is set. A test should fail the request with is_upload true and a non-zero upload_possion, then check that exactly that row uploads, once, and that upload_video_possion matches.